The dispatch code still lacks two helpers it needs. One reads Compose's layoutId off a layout node's parent data and returns null when the node has none. The other gives the annotations a kotlin-reflect class entry carries, computed lazily through the resolver context's storage manager. Callers in the constraint-layout and reflection paths need both.

FlowUtilsKt currently holds small static bridges such as collectFirst, which DispatchLambda and similar callers reach through @JvmStatic. Two lookups are missing. One is the layoutId for a node, which is used when measuring and dumping a solved ConstraintLayout. The other is the annotations of a ClassEntry for the kotlin-reflect resolution paths, which now cast their capture to JavaResolverContext. I am adding layoutIdOf as a safe cast of getParentData() to LayoutIdParentData, so a node with no data or with a different parent data type yields null and does not throw.

For annotations, I wrap the read in a LazyAdapter built from context.getStorageManager(). This keeps the work deferred and tied to that storage manager, and avoids computing it eagerly. An entry that is not a JavaAnnotationOwner gives an empty list through orEmpty(). Tests should check that layoutIdOf returns the id and returns null for missing or foreign parent data. They should also check that the annotations appear only once the lazy value is read, and that a non-owner entry gives an empty list.